Link previews in the news feed fail or look wrong on some real-world pages. A page served in a non-UTF-8 encoding such as ISO-8859-1 shows a garbled title, for example "Café menu" with a broken character. A link that answers with a redirect, such as an http address that moves to https, produces no preview at all. A slow or unresponsive server can leave a preview load hanging with no limit. Previews should show titles in the page's declared encoding, follow a simple redirect, and give up on stalled servers within a reasonable time.

Right now `read` opens a plain `HttpURLConnection` from the URL with no connect or read timeout. It throws an `IOException` for any status other than `HTTP_OK`. `readHead` then reads at most about `MAX_PAGE_BYTES` and always decodes those bytes as UTF-8. That gives three problems. A page that declares `charset=ISO-8859-1` in its Content-Type has each Latin-1 byte above 0x7F decoded as invalid UTF-8, so "é" turns into a replacement character in the title. A 3xx response falls through to the non-200 check and fails; I think the JDK's automatic redirect following does not cross from http to https. With no timeouts, a stalled server can tie up a loader thread for as long as the socket stays open.

For the encoding, I'll pass a `Charset` into `readHead` and derive it from `getContentType()`. I'll match `charset=` without regard to case, allow optional quotes, and stop at whitespace, a semicolon or a quote. If the header is missing, or has no charset, the default stays UTF-8 as it is today. `Charset.forName` can throw `IllegalCharsetNameException` or `UnsupportedCharsetException`. Both are subclasses of `IllegalArgumentException`, so one catch that falls back to UTF-8 keeps a bad header from failing the whole preview. I'm not trying to sniff `<meta charset>` from the body here. That would mean decoding twice, and the header covers the reported case.

For redirects, I'll put connection setup into a small helper that applies a 15-second connect and read timeout. That way the first request and any redirect target get the same limits, and I don't repeat those calls. After the first `getResponseCode()`, a 3xx with a `Location` header gets resolved against `connection.getURL()`, so relative locations work. I then disconnect the old connection and open the target. I'm doing a single hop deliberately rather than a loop. If the target redirects again, it reaches the existing non-200 check and fails with the same `IOException`. Reassigning `connection` also means the `finally` block disconnects whichever connection is current. The preview still records the original `url`, which matches what the user posted.

A test should post a link to a local `HttpServer` that sends ISO-8859-1 bytes with `Content-Type: text/html; charset=ISO-8859-1` and a title of "Café menu". It should then wait until the feed row contains that exact title. The test fails under the current UTF-8 decoding and passes once the header is respected.